When a user finishes the questionnaire, the study plan screen opens with only the plan ID. It has no teacher voice and no language. Starting a day from that screen therefore hands the lesson an empty teacher and an empty language. That screen also offers no way to reach the user's own custom courses. In the questionnaire flow, the plan should carry on with the user's chosen teacher and the app's current language, and its course button should open the custom course list. The tests should exercise the screen the way the questionnaire actually opens it.

Today PlanListActivity reads planId, KEY_TIMBRE_ID and KEY_LANG from its intent. For the last two it falls back to an empty string, and its own header comment says these are absent when entered from the questionnaire. Tapping an unlocked day starts LessonStartActivity with those values. In the questionnaire path the lesson therefore starts with no teacher and no language. The existing planDayListOpensUnlockedDayOnly test hides this because it passes "t_lin" and "en" explicitly, which is not how the questionnaire launches the screen. The course-list test has a similar gap: it launches CustomCourseListActivity directly instead of going through the plan screen's course button, and that button has no click handler.

I could make the questionnaire pass the extras. The cleaner fix is a default in PlanListActivity itself. An intent value that is missing or empty falls back to UserSession.timbreId() and LanguageManager.getLanguageCode(). That covers every caller that sends only planId, and a caller that does supply values still wins. I use orEmpty().ifEmpty so that an extra which is present but empty is treated the same as one that is missing. The lazy delegates stay, so the session is read when the values are first used rather than when the activity is built. That timing matters if the session changes between the questionnaire and this screen. I also wire ivCourse in initListener to start CustomCourseListActivity, and I update the header comment to describe the fallbacks.

The test file needs several changes. The course-list test opens PlanListActivity with planId alone, taps ivCourse, and waits for CustomCourseListActivity before carrying on with tvAddNew and the upgrade prompt. The day-list test drops its explicit extras. It then takes the LessonStartActivity it waits for and asserts that getExtra_timbreId() equals UserSession.INSTANCE.timbreId() and getExtra_lang() equals LanguageManager.INSTANCE.getLanguageCode(). Those assertions pin down what the lesson actually received, which is more than just checking that it opened.

One edge case remains. If the user has no teacher in the session, timbreId() probably returns empty, and the lesson is no better off than today. Whether that can happen after the questionnaire needs a look at how onboarding saves the session.